The follow-up review screen has several bugs. If the follow-up request comes back with an empty body, the screen crashes instead of showing the usual network-error message. Tapping the video thumbnail before that data has loaded can also crash it. When the reviewer turns the "是否应该继续易瑞沙治疗" switch off, the answer is still recorded and shown as "是" in the approved style, so the wrong answer is saved. Finally, building the submission more than once in return-to-patient mode seems to keep adding the chosen reasons to the stored reason text. Each of these should behave correctly.

In `onResponse`, `glw1Bean` is set from `response.body()` and then read at once, starting with `doctorAdvice`. Retrofit can hand back a null body, for example on a non-2xx response, and then this throws. I'll check for null right there, show `DialogUtils.showErrorDialog` with `R.string.tips_net` (the existing network-error string), and return. The `base_video_image` click handler also reads `glw1Bean.videoData.imageUrl`. That field stays null until the request succeeds, or stays null for good after the failure path I'm adding. So I'll break out of that case when `glw1Bean` is null rather than build the player intent.

The switch listener's "否" branch is a copy of the "是" branch. It calls `setYrsBean` with "是", colours the label with `base_qualified`, and applies `qualifited_switch`. It should store "否", use `colorPrimary`, and apply the grey `unqualifited_switch_grey` style before unchecking. That matters because the stored value is what gets submitted.

The submit JSON builder is the subtle part. When the button reads "退回患者", it gathers `reasonAdapter.getSelectItem()` and probably adds them to `yrsSubmitBean.Reason` in place on the shared bean. If the method runs again, say after a cancelled confirmation or a retry, the reasons pile up. I could build a copy of the bean, but the fix that touches the least is to save `Reason` at the start and put it back once `JSON.toJSONString` has run. The serialized string still carries the combined text, and the bean goes back to its base value. In submit mode nothing is appended, so putting the value back changes nothing.

Tests should cover a null response body (an error dialog, no crash) and a thumbnail tap before data loads. They should check that turning the switch off records "否", and that building the return-mode JSON twice gives the same reason text both times.